When a tab in the pager tab strip is clicked, the click handler starts the pager's fake drag by reaching into its internal fields and reproducing the begin-drag logic inline. This is unreadable and breaks whenever those internals shift. Tab clicks should start the drag through the pager's normal public behaviour, and the scroll bookkeeping should carry clearer names, with the animated tab switch behaving exactly as it does now.

Today TabClickListener takes `pageScroller.pager.s` and, unless `b.f` is already 1, does the begin-drag work by hand. It zeroes `f` and `g`, stamps `h` with `SystemClock.uptimeMillis()`, gets or clears a VelocityTracker along with the maximum fling velocity, sets the scroll-event state to 4, calls `t0()` on the inner view, and dispatches a down event. That is the work ViewPager2's `beginFakeDrag()` already does, guard included. I plan to call `pageScroller.viewPager.beginFakeDrag()` instead. The other option, keeping the inline body and only renaming its fields, would still tie us to internals that have no stable meaning. One edge case needs care: the old code skipped setup when a drag was already running. I'm fairly sure `beginFakeDrag()` also refuses when the pager is already dragging, but I still need to confirm its return-value behaviour matches.

This only hangs together if the matching code moves too. FlingEndListener should call `endFakeDrag()`, ScrollAnimListener should call `fakeDragBy(fractionDelta)`, and PagerTabStrip has to expose `tabContainer` and `pageScroller`. I'm also renaming the chained scroll object `Scroll`/`lastScroll` to `ScrollState`/`state`, and its `remaining` field to `totalDistance`. Any other users of those names need a look. A test should check three things: clicking a tab animates the pager to that index, a click during a running animation cancels it and chains from the current state, and a drag that is already active is not restarted.